The button's enabled check calls an unclear helper, t4.f_2.C0, on stateA's text. It should read as the ordinary Kotlin blank check, so readers can tell at once that the button is enabled only for non-blank input. Its behaviour must not change.

Right now the composable computes isNotBlank as true XOR t4.f_2.C0 on stateA's value, and the comment describes the check only as "C0 returns false". The same opaque call shows up in other places: Place, PlaceSearch and PropertySelector use it as a blank test. Those call sites are being moved to kotlin.text.StringsKt.isBlank, so I switch this one too and add the import. Keeping C0 here would leave one stray call to a helper that is hard to read.

I keep the XOR form so the boolean logic stays exactly as it is. The comment needs the new name as well. I also want to confirm that C0 really matches isBlank's semantics, including that a string of only whitespace counts as blank. A test should check that the button is disabled for "", "   " and tab-only text, and enabled for text such as " a ".